The cart summary test only checks the item count ("1 item") and the total ("€35.90"). If the line row for the canvas sneakers renders without its product name, the test still passes. The test should also confirm that the summary names the product in the member's one line.

The test lays out the screen at 1080 by 1920 and collects its visible texts. It polls until "1 item" and "€35.90" both appear, sleeping 10 ms between tries. It then asserts that a SummaryFragment is present and that those two strings are among the texts. Nothing checks that the line row itself shows what was bought. A regression that dropped or blanked the product name would go unnoticed, since the count and the total, 29.00 plus 6.90 shipping, come out the same.

I am adding "Canvas sneakers" to both the polling exit condition and the final assertion. If it were only in the assertion, the loop could stop as soon as the count and total render and before the row text appears, and the test would fail intermittently. The assertion message still dumps the collected texts, so a failure shows what was rendered. I am updating the comment to say the row is named. No production code changes.